On devices without a geocoding service, the platform Geocoder answers null instead of a list. Our address search, reverse lookup and name-to-coordinates lookups then misbehave. The failure can escape into the shared repository's coroutine work and stop it, so later saves and lookups quietly never run. The tracker screen may also crash while it fetches an address. A missing service should simply mean "no address": no callback with a bogus result, no crash, the current text left as it is, and the repository still working afterwards. We also want tests that keep it that way.

The Robolectric shadow for Geocoder in GeocodingTest, PlacesGeocoder, always returns a list from getFromLocationName and getFromLocation: either the matching place or an empty list. So nothing in the suite exercises the case where the platform has no geocoding service and returns null. The lookups in LocationSearchViewModel probably treat the result as a non-null Kotlin list. A null would then throw inside a coroutine. If that coroutine is a child of MapDataRepository's scope and the scope's Job is not a supervisor, the failure cancels the whole repository Job, and every later launch on it is dead. That is much worse than one failed lookup.

I'll give the shadow a static noService switch that makes both methods return null. I'll reset it in the @After of GeocodingTest, and in LocationTrackerTest too, since that test shares the shadow's static state. Modelling it in the shadow rather than mocking the view model hits the real code path where the null arrives. The production side should treat null the same as an empty result. Guarding the call site is better than making the repository scope a supervisor as the only fix, because a supervisor would hide the crash instead of giving a clean "no address". The lookups in the tracker activity need the same treatment. Those probably run on the lifecycle scope, where an uncaught throw would reach the thread's default handler.

The new GeocodingTest case seeds the Eiffel Tower, so a working service would find it, and then turns noService on. It calls geocodeAddress, reverseGeocode and geocodeToLatLng. The last must return null. The callbacks write into an AtomicReference that must still be null afterwards. Either they never fire or they get null, and both count as "no address". To avoid racing the background work, I take the repository Job from its coroutineContext with JobKt.getJob and wait until it has no children. Then I assert the Job is still active, which is the real regression check.

In LocationTrackerTest I install a default uncaught-exception handler that collects throwables and restore the old one in finally. With noService on, I call fetchAddress, wait for the lifecycle scope's Job to drain, and assert that nothing was collected and that tvV's text is unchanged. Nearby changes in the repository tasks (insert failures now skip onComplete) and in LiveTrafficFragment's observers are separate fixes going in alongside.